The private helper that triggers an assault wave takes its parameters under vague names like mobCount, spreadA–spreadD, minLevel, maxLevel and extra. The wave comment uses the same terms. Nobody can tell which mob type each number spawns, so tuning the waves is guesswork. The names and the comment should say which mob each count controls.

Today executeAssault takes a player plus nine ints and passes them in order to AssaultBrigadeCommand.execute. Their names suggest a spawn spread and a level range, and the wave comment builds on that reading: "the level range grows 5-5, 6-7, 7-9". In practice each position is a count for one unit type. After the radius come pillagers, vindicators, ravagers, illusioners, evokers, avengers, valkyries and priestesses. So the "level range" is really the avenger and valkyrie counts, and "extra" is priestesses. I'm inferring this mapping from how the arguments line up with the command's unit types. I should check it against the parameter order in AssaultBrigadeCommand.execute before settling on the names.

I'll rename the parameters in place and keep the argument order exactly as it is. That way the three wave call sites and the command call behave identically. I'm not reshaping this into a config object or an enum map, because the problem is readability, not structure. The comment gets rewritten per unit: pillagers 30/40/50, vindicators 10/15/20, avengers 5/6/7 and valkyries 5/7/9. Nothing calls this private method from outside the class, and the parameters are positional, so no other files change. Behaviour should be unchanged. A useful check is that each wave still spawns the same counts per unit type as before.